The adapter that fills the goods list grid has local variable names that do not follow the project's Java naming style. The square image container is held in a variable called `layout1`, which says nothing about what it is. The rarity label is held in `tv_tag`, which uses snake_case where the rest of the code uses camelCase. I want these locals to have clear camelCase names so the binding code is easier to read and to review, alongside the same cleanup in the other adapters and marquee factories. Nothing the user sees should change.

In `GoodsListAdapter`, the binding code looks up the `R.id.rl_images` RelativeLayout into a local named `layout1`. It casts that view's params to `LinearLayout.LayoutParams` and uses a chained assignment that sets the width to the cell width and then copies it to the height, so the image area stays square. It also looks up `R.id.tv_tag` into `tv_tag` and switches on `item.getBox_type()`. Values 0 to 4 each set their own label text and a matching `*_top_left` shape background, with white text. Any other value falls to the default, which uses the 辛运款 label, `color_333333` text and `shape_luck_top_left`.

Nothing here is broken. The problem is readability. `layout1` gives no hint which view it holds, and it sits right next to another variable called `layout`, so the two are easy to confuse. `tv_tag` breaks camelCase and is repeated in every branch of the switch. The same kind of cleanup is going on elsewhere: `HotHomeAdapter`, `HotAdapter`, `HomeViewPageAdapter` and the marquee factories are dropping `m`-prefixed parameters, snake_case locals and vague names like `bg` and `pb`. This file should match them.

I'm going with names that follow the view IDs: `rlImages` for `rl_images` and `tvTag` for `tv_tag`. That is the convention the sibling changes use, for example `rivImage` and `tvBox` in `HomeViewPageAdapter`, so readers can map each variable to its layout ID. I could also fold the five near-identical branches into a table or a helper method. I'm not doing that here, because it would change structure as well as names and make the review harder. This should stay a rename only. I'm also leaving `rlp` and `params` alone, since they are already camelCase and clear enough in context.

The main risk is missing an occurrence. Every use of `tv_tag` inside the switch has to be renamed, including the `getContext()` calls used to resolve colours, or the file will not compile. Because these are locals inside the bind method, the rename cannot leak into other classes. Each resource reference must stay exactly as it is: every label string, every colour and every drawable, including the dark text in the default branch. I'll check the switch branch by branch, comparing the old and new bodies. The rest of the method, below the switch, still needs a look in case it uses either old name.

No new behaviour needs testing, and a successful compile is the main check. If binding tests exist, or are cheap to add, the useful thing to pin down is the mapping from `box_type` to label, text colour and background. That means values 0 through 4 plus an out-of-range value that hits the default branch. It also means checking that the `rl_images` params come out with height equal to width equal to the given cell width.